The composable wrappers and value callbacks name their invoke parameters p1 and p2, which says nothing about what they carry. One constructor comment also names the wrong type in its cast. Clearer names and an accurate comment would make these classes easier to read and maintain.

In VaultContentComposable, invoke takes two Objects called p1 and p2. It casts the first to Composer and the second to the Integer change flags. Renaming them composerArg and changedArg states that role at the signature. The locals composer and flags keep their names, so the switch bodies stay as they are. The constructor comment warns that kind 2 makes the default branch cast the String title and throw. It currently calls the target ClickLambda, but the class the default branch casts to is Function1, so the comment should say Function1. I'll confirm against the default branch before editing it.

The same renaming probably belongs in the sibling classes so they read consistently. That means composerArg and changedArg in VaultEntryComposable, and a single descriptive argument name in SettingsValueCallback and StringValueCallback. While in those files, the visible field in VaultEntryComposable becomes enabled, and stale comments get corrected. None of this changes behaviour: the casts, the switch on kind and the return values stay the same. For that reason a test should only confirm that each kind still dispatches as before, including the existing exceptions on null or mistyped arguments.